The XML loader for shared data sources and data sets iterates child elements through an awkward double cast via a raw `List`. That cast needs an explanatory comment and probably draws unchecked-cast warnings. Please clean up the loading loops so they read naturally and compile without the cast, while loading exactly the same elements.

The loader finds the `DATASOURCES` and `DATASETS` container elements under the root. For each child returned by `getElements(DATASOURCE)` or `getElements(DATASET)` it builds a `ReportServerDataSource` or `ReportServerDataSet` and calls `loadFromFile` on it. Each loop casts the returned collection to a raw `List` and then to `List<MIRDOMElement>`, which suggests `getElements` once returned an untyped collection. I believe `MIRDOMElement.getElements` now returns something iterable as `MIRDOMElement` directly, but I need to confirm that before dropping the casts. If it does, the cast is only noise and a source of warnings. If it doesn't, the code won't compile, which is a safe failure.

Once both loops iterate the result directly, nothing else in the file uses `java.util.List`, so that import goes. `ArrayList` and `Collection` stay. Behaviour shouldn't change: the same elements are visited in the same order, and the null checks on the container elements remain. A round-trip test should pin this down: save a registry holding several data sources and data sets, reload it, and check the counts and contents.